The subscribe drawer fragment no longer compiles. SubscribeDrawerScreen and the subscribe intent it dispatches now use different parameter names for the UI model, the preselected quantity and the debounce delay. The fragment's call sites need to match, with no change in behaviour.

The fragment builds SubscribeDrawerScreen from the Loaded state. It passes the drawer UI model, a subscribe click handler, the confirmation toast model and provider, and the debounce delay. The click handler sends an intent to the store carrying recipeId, weekId, quantityChosen, the preselected quantity and screenName. The screen's parameters are now named model and debounceDelay instead of drawerUiModel and autoSaveDebounceDelay. The intent's field is now preselectedQuantity, with a lowercase "s". So the fragment's named arguments have to follow.

The only fix is to rename the named arguments. The values stay the same. I keep reading drawerUiModel.preSelectedQuantity from the item, because that property itself probably keeps its name. The same accessor is still read that way in GetAddonsForSavingUseCase. Other callers of the screen and the intent, including previews and tests, probably need the same renames, and I should check them. A test should confirm that the subscribe click still sends quantityChosen and the preselected quantity unchanged.